The FTP server screen's tests only check that the server stops when the user closes the screen through its own dialog. Nothing checks the case where the system tears the screen down, through the usual pause, stop and destroy sequence with no dialog involved, while the server is still running. If that path leaves the port listening, a file server keeps serving after its screen is gone. The test should reopen the screen from the home grid, start the server, and confirm the port it shows is closed once the screen is destroyed.

At the moment, openFtpScreen goes from HomeActivity through the file manager's roots grid, catches the intent that targets Remote_Storage_Activity_FTPServer_Main, builds that activity with Robolectric, calls setup() and returns the activity instance after an idle(). Because the controller is thrown away, a test cannot drive the rest of the lifecycle. It can only finish the screen through UI actions, and that is why the existing test covers only the dialog-driven close followed by the isFinishing and portOpen checks.

I'm going to split the helper. A new ftpScreenFromHome does the same navigation and returns the ActivityController after setup() and idle(), and openFtpScreen becomes a thin wrapper that calls get(), so current callers stay as they are. The other way would be to call finish() or recreate the activity by hand, but that would not take the system's pause, stop and destroy path. Holding the controller lets me run pause().stop().destroy() exactly. I'm putting the new check at the end of the existing close test, after the first port is confirmed closed. That way it also shows the screen can be opened and started a second time in the same run.

For the port, I won't assume the old port is used again. I'll read the address text view the screen fills in after the start button is clicked, parse the number after the last ':', and check that portOpen is true before tearing down and false afterwards, with an assertion message that says what went wrong. The server's own shutdown code probably needs a look too, to confirm that onDestroy or onStop really stops it when no dialog was shown. If it doesn't, this test will fail and show the gap.